The sign-in and sign-up screen code refers to its owning activity through a field called `this$0`. The name says nothing about what the field holds, and it makes the result observers hard to read and maintain. The field should have a clear, descriptive name. Sign-in behaviour must stay exactly as it is: success handling, OTP confirmation and error dialogs.

The sign-in listener base class in SignInActivity keeps the activity in a public final field named `this$0`. SignInResultObserver reaches through `owner.this$0` in several places. It stores the login response on the activity. It calls saveSessionData and navigates to MainActivity when the first data entry's otp is empty. It starts ConfirmOTPActivity with request code 1996 otherwise. For any status other than "1" it builds the XDialogAlert error. SignUpResultObserver uses the same field for both its success and error dialogs. I am renaming the field to `activity`. The constructor assignment and every reader have to change together, or the build breaks. Other users probably exist, so I will search the project for `this$0` before finishing.

In the same area, the OTP call's doOnComplete borrows an empty runnable from the recharge report package. I am switching it to a sign-in-local one so this screen no longer depends on an unrelated feature. This is purely a naming and dependency cleanup. The control flow, including the existing throws on a null status or an empty data list, stays the same. Existing tests on navigation and on the dialog type for each status should pass unchanged.